The app keeps two databases in the same folder: the bundled drinks database and the user's own drinks. When either is set up for the first time, it deletes everything in that folder, which can wipe out the other one. Each setup should remove only its own database and journal files.

On first run, when checkDataBase finds no database, MyDb calls getReadableDatabase so that the databases directory exists. It then calls emptyDatabases, which lists DB_PATH and deletes every entry before the asset is copied in. Db does the same. Splash is about to hand both helpers the same directory, taken from getDatabasePath, so whichever helper sets up second deletes the other's file. That would lose the user's stored drinks or the unpacked bundle. The cause is that the delete loop never looks at file names.

I'll skip any entry whose name does not start with DB_NAME. Deleting only the exact DB_NAME would leave a stale journal behind that SQLite could apply to the fresh copy. The prefix match catches the database and its journal files. One thing still needs a look: neither DB_NAME should be a prefix of the other, or the filter would still match the wrong files. Db needs the same filter, and Splash has to construct MyDb as well as Db with the shared path. A test should launch the app, submit a drink, and read it back from MyDb.DB_PATH plus MyDb.DB_NAME after the main database is in place.